Two places that listen for the app's own "confirm PIN finished" broadcast repeat the same Android-version check. On Android 13 and later they register the receiver as not exported, and on older versions they register it plainly. This duplication makes it easy for future receivers to drift or to forget the not-exported flag. The rule should live in one place, and both callers should use it with the same behavior.

In PrefLocation's registerForConfirmPinFinished, the code builds an IntentFilter for ACTION_CONFIRM_PIN_FINISHED. It then checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on 13 and later. HomeActionsAdapter has the same branch, copied. I'm moving that branch into a static helper in AndroidUtils, registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Both callers then make one call to it. After that neither file needs the Build import. The helper takes the context as an argument instead of reaching for a stored one, because one caller uses getContext() and the other uses mContext.

Behavior has to stay the same: not exported on API 33 and above, and the two-argument registration below that. Unregistration is untouched. Other registerReceiver calls in the project should probably get a look to see whether they ought to use the helper too. A test should confirm two things on each side of the TIRAMISU boundary: the three-argument overload is called with RECEIVER_NOT_EXPORTED at 33 and above, and the two-argument overload is called below it.